When I counter-sign an existing XML signature and pass a digest algorithm to `CounterSignerInfo`, that algorithm is ignored. The counter signature's reference digest comes from the signer info I wrapped instead. I can't pick a stronger digest, such as SHA-512, for the counter signature alone. The counter signature should use the digest algorithm I pass in. If I pass none, it should keep using the wrapped signer info's digest. A test in the XML sign plugin should confirm that the counter signature's DigestMethod carries the requested algorithm.

Today the `CounterSignerInfo` constructor takes the wrapped signer info, a digest algorithm URI and a signature selector. It calls `super(info)`, which probably copies the wrapped info's settings, including its digest algorithm. It then stores the selector. The digest algorithm URI is accepted but never applied. Whatever digest the wrapped info had is what the XML plugin sees when it builds the counter signature's references, so the caller's choice is silently dropped.

The fix belongs in the constructor. After the copy from the wrapped info, I call `setDigestAlgorithmURI` with the given URI. That override is local to the counter signer info and leaves the wrapped object alone. I considered having the plugin read a separate field from `CounterSignerInfo`. That would mean a second place where the digest is decided, and every consumer of signer infos would need to know about it. Going through the normal setter keeps the plugin path unchanged. It simply picks up a different digest.

The null case matters. Callers who only want to counter-sign with their existing key material may pass no digest. They should get the wrapped info's digest, not an unset one. So I apply the URI only when it is not null, and I add a short comment explaining that the wrapped info's algorithm stays otherwise. I am not validating the URI here. Whether an unknown URI gets rejected is presumably decided downstream by the algorithm mapping, and that still needs a look if it becomes relevant.

The test goes into `XMLSignPluginImplTest` and runs end to end. First it makes a detached signature over a small invoice document using `TestKeys`, policy `AdES_EN_B_B` and the `SIGN_XML` plugin ID. Then it feeds that signed output back in as an enveloped counter-signing request. That request wraps the same signer info in a `CounterSignerInfo` with the SHA-512 URI and the selector `//ds:SignedInfo`. It parses the result namespace-aware and finds the first `CounterSignature` element in any namespace. Inside that element it takes the first DSIG `Reference` and asserts that its `DigestMethod` Algorithm is the SHA-512 URI.

Scoping the lookup to the counter signature matters. The outer signature's references would carry the wrapped info's digest and would make the assertion meaningless. The test only proves something if the test signer info's default digest is not already SHA-512. That is probably true, but it is worth confirming in `TestKeys`. I need one new import for `CounterSignerInfo` in the test.